Across the fragments, view lookups still wrap `findViewById` results in explicit casts such as `(View)`, `(LinearLayout)` and `(TextView)`. Current Android SDKs make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, and behavior must stay the same.

In `initView` of the personal center fragment, `personalTopBase` and `personalTopBase1` are assigned from `rootView.findViewById` with a `(View)` cast. Since `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target. The cast to `View` does nothing at all here. The same pattern runs through the other fragments, with casts to `LinearLayout`, `TextView`, `CoordinatorLayout`, `AppBarLayout` and custom widgets. I want them all dropped so the code is consistent and lint stops flagging them. The other option is to leave the casts alone, but that only keeps the noise.

Inference has edge cases. Where the result is passed as an argument instead of assigned, the target type has to come from the parameter. In `ImageLoaderUtil.loadRoundImage`, the parameter is probably typed `SuperDraweeView`, so the `SuperDraweeView` cast goes and its import becomes unused. Chained calls like `((TextView) ...).setText` still need their cast, because nothing there supplies a target type. Runtime behavior stays the same, so a successful compile and the existing UI behavior are the real checks.